A chat message's attachments render in a bordered, rounded card (ContentRenderer2 kind 2). Right now the card's body is built from the wrong lambda, so it does not show the attachment as the chat should. The card's content should come from the chat's own content lambda, case 5.

In the attachment branch of ContentRenderer2, the card is a Surfaces.surface. It has a 10-dp rounded shape, the palette's surface colour and a 1-dp outline stroke. Its content comes from rememberComposableLambda with key 360548176, wrapping new AttachmentCard(5, colors, attachment). Elsewhere the chat is described as running ChatContentLambda cases 0, 2 and 6 for its dialogs, and case 5 for a message's attachment card in ContentRenderer2 kind 2. So the card's body should be ChatContentLambda's case 5, built from the same colors and attachment. The way AttachmentCard currently handles case 5 still needs a look.

The fix is to construct ChatContentLambda(5, colors, attachment) in place of AttachmentCard and keep everything else as it is. That means the surface's shape, colour and border stay the same, and so do the group key 734936203, the lambda key and the composer flags. I will not write a new card composable here, because ChatContentLambda already holds the chat's per-case content. A test should render a message with an attachment and check that the card shows that attachment's content inside the outlined surface.